The image-sharing handler no longer compiles. It still reaches the chat route through the old nested AppNavHost.Route holder, and it sets the default event source through ConversationViewModel.ChatDefaults. Both have moved in the navigation and view-model cleanup. The handler should target the current chat destination and set the event source the way the rest of the app now does, with its behaviour unchanged.

ImageUriHandler builds a route of the form chat route plus "?thread_id=-1&image_uri=<uri>". It navigates with DispatchFunction(navController, 0) cast to a NavOptionsBuilder lambda, then sets the default event source to "user_menu". The route constant lives under AppNavHost.Route.ChatRoute. Sibling files are moving to a top-level app.navigation.Route with shorter names, such as Route.Chat in the recycle bin screen. The event source appears to be moving off the nested ChatDefaults holder onto ConversationViewModel itself. That second point is probably part of the same refactor, and I still need to confirm defaultEventSource exists there.

I keep this change minimal: swap the import to Route, use Route.Chat.route, and assign ConversationViewModel.defaultEventSource directly. I leave the query string, the navigation options and the ordering alone. A test should pin the exact route string built for a given URI, including thread_id=-1 and the raw uri appended. It should also check that defaultEventSource equals "user_menu" after invoke.